When an order ships in more than one parcel, the order details screen does not give each parcel its own tracking link, or does not say that the order came in several packages. Customers should see one tappable tracking link per parcel plus a note that the order was split, so they can follow every package.

The account test already walks the order list and opens order details for a re-order case, so I extend it. I open the newest seeded order, which is delivered in two parcels, and check that the order details screen shows two rows in its tracking-code list. I also check that the multiple-package description is visible. Each row's link text must carry a URL span pointing to that parcel's own tracking URL, built from its code. The seed data, layout ids and adapter probably need a look, or new work, so that each tracking code is shown as its own linked row instead of one combined entry.

For the test, I scroll to the item and wait for its view holder before I click it. I wait until the child count reaches two instead of reading it right away, because the details load asynchronously. Checking the URL on the span, not just the visible text, makes sure the link really opens the right parcel. Indexing the codes by row position also checks that the parcels stay in order.